The rulepack classes look up messages with bare integers, such as getLocalString(260) for the default update text. Several also build Message objects with a literal 4 as the severity. When reading the code you can't tell which message or severity is meant without checking the message catalogue. RulepackManager also has redundant casts on toArray results and an unnecessary temporary in getLastUpdateTimestampDate. I'd like these lookups to use named message codes and severity constants, and the small redundancies tidied up, so the code is readable and greppable. Runtime behaviour must not change.

Right now RulepackManager initialises RP_DEFAULT_UPDATE from MessageManager.getLocalString(260). Nothing at that call site says what 260 is. The neighbouring rulepack classes do the same thing. RulepackMaskManager uses 221, 222 and severity 4, SCARulePack warns with 212, and RuleReader builds new Message(4, 212, ...). The readability fix is to refer to messages through a shared MessageCodes holder and to severities through Message.ERROR. Any other code that needs a message can then look it up by name. A single shared class is better than per-class private constants, because 212 is used from both SCARulePack and RuleReader, and one definition keeps them in step. I need to make sure MessageCodes.RP_DEFAULT_UPDATE really maps to 260. I also need to check the other codes against the catalogue: RULEPACK_ALREADY_INITIALIZED to 221, XML_PARSE_ERROR to 222, EXCEPTION_READING_RULE_PACK to 212. Message.ERROR has to equal 4. If any of these is off, the user-visible text or severity quietly changes.

In RulepackManager, the three methods getInstalledRulePacks, getCustomRulepacks and the one that merges custom and core packs all cast result.toArray(new SCARulePack[...]) to SCARulePack[]. The typed toArray overload already returns that type, so the cast adds nothing. Dropping it has no effect on the sorting by RulePackComparator that follows. In getLastUpdateTimestampDate, startDate is declared as null, assigned from parseLastUpdate, and then returned immediately. Returning the parse result directly is equivalent. The ParseException catch, which logs and falls back to the epoch, stays in place. lastUpdate is still declared outside the try, so the log message can still quote it.

In the other files I'll apply the same pattern. Two more inlinings come along with it: the temporary RuleExclusion passed to collapse, and the RuleIdObject added to temp. There's also a rename in SCARulePack from disableRegex to skipRulePacks. The old name suggested pattern matching, but the tokens are matched as whole lowercased file names. The RulepackMaskManager comment that mentions "message 222" should be updated to name the code instead.

None of this should change behaviour, so tests should pin the outputs down as they are today. RP_DEFAULT_UPDATE should resolve to the same string as before. getLastUpdateTimestampDate should still return the epoch on unparseable input and the parsed date otherwise. The rulepack arrays should still be sorted by name. The FortifyExceptions thrown by RuleReader and RulepackMaskManager should still carry error severity and the same message text.